The course injection factories, CourseLifecycleFactory among them, are written against opaque types such as oc.c_2, jd.a_2 and oc.f_2.e. It is unclear what these types are. That makes the code hard to read, hard to check against the DI framework's contract, and fragile to maintain. The factories should use the standard named dependency-injection interfaces and the null check for provided values, with their behaviour left as it is.

Today CourseLifecycleFactory implements oc.c_2<Lifecycle> and holds its activity supplier as jd.a_2<CourseActivity>. It passes the module result through oc.f_2.e. The names are unclear, but the way they are used suggests they are probably a factory interface, a provider, and a non-null check for provided values. The sibling factories use the same pattern, including the repository factory's ob.f_2 for gson. So I am replacing them all together with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than fixing one file. Mixing the two forms would leave the framework boundary inconsistent.

The public surface keeps its shape: the constructor, create and the static provideLifecycle take the same arguments, and only the type names differ. Anything that calls create with the old provider type has to switch to Provider, and the component code that wires these factories probably needs a look. I should confirm that oc.f_2.e really threw on null, so the null-check behaviour is kept. A test should build the factory with a Provider returning a CourseActivity and check that get() returns that activity's lifecycle. It should also check that a null result from the module fails.